The playback service class is hard to read and maintain because several names break the project's Java conventions or are cryptic. The notification builder field, the two queue-position helpers, the in-app playback receiver field, the method that broadcasts the current song's details, and a few locals use abbreviations, underscores, or capitalised names that look like types. I want these renamed to clear, conventional camelCase names that say what they do, with no change in behaviour. That covers the broadcast actions and extras, the notification contents and the skip/stop logic, so that future fixes in this service are easier to get right.

The service keeps a NotificationCompat.Builder in a field named notiB. It rebuilds it in buildNotifications and also touches it in the stop path, where it sets auto-cancel and not-ongoing before notifying and cancelling NOTIFICATION_ID. Moving through the queue happens in two helpers, incrementPosi and decrementPosi. They read the stored index from su.loadAudioIndex, add or subtract one, and reload the list. Callers then call skipToNext or skipToPrevious, and the Javadoc on those two methods names the helpers by their old names. Other oddities are the receiver field ActivityPlayBackButtons, which is capitalised like a class, and SetSongTextAndArt. Despite its name, that method sets no text and loads no art. It broadcasts SONG_DEPENDENCIES with the SongInfoModel in a bundle and then broadcasts Played. There are also underscore-prefixed locals (_intent, _bundle, _intentFilter) and a snake-ish playPause_Title.

Nothing is functionally wrong here. The cost is readability: a reader has to decode "Posi", and "SetSongTextAndArt" suggests UI work inside a service, which misleads anyone trying to trace where the UI actually updates. So I rename. The method becomes sendSongDetails because that describes what it does. The helpers become incrementPosition and decrementPosition, the field becomes notificationBuilder, the receiver becomes activityPlayBackButtons, and the locals become intent, bundle, filter and playPauseTitle.

I keep the scope to pure renames inside this one class. It is tempting to also tidy things the code hints at. skipToNext and skipToPrevious are documented as identical, so they could be merged. The increment-then-skip pair is repeated at every call site and could become one call. register_sleepTimerBroadcast is still snake_case. But merging or restructuring changes call order and risks behaviour. Keeping it to renames keeps it reviewable as a no-op. The broadcast action strings and extra keys ("SongDetails", "SongInfoModelObj") must stay exactly as they are, because receivers elsewhere match on them.

The edge cases are about references. Every call site has to follow the rename. That includes the widget intent handler, the error fallback when a file fails to load, the media session callbacks, the preparation error path, the playback-button receiver cases, the completion handler, and the proximity sensor listener. It also includes both Glide onResourceReady callbacks, which set the large icon and build the notification. The register and unregister calls for the playback receiver must both use the new field name, or the receiver leaks. Renaming the local _intentFilter in the sleep timer registration to filter is fine, since no other local of that name is in that scope. The new intent local in sendSongDetails shadows nothing in that method.

The helpers are package-private final methods, and the others are private. incrementPosition and decrementPosition could in principle be called from elsewhere in the package, so I still need to search the project for incrementPosi and decrementPosi outside this class. The same goes for notiB, since the field has default visibility. The comments and Javadoc that mention the old helper names also need updating so the documentation stays accurate, including the note about the queue ending after the last song.

For testing, the main check is that the project compiles with no stale references. Behaviourally, skipping next and previous from the notification, the widget and the in-app buttons should still advance the stored index and restart playback. The SONG_DEPENDENCIES broadcast should still carry the song under the same keys, followed by Played. Stopping the service should still clear the notification and unregister the playback-button receiver.